Stickers and texts on the collage screen do not work as they should. Touches on a sticker or its handles should go to the sticker, opacity changes should apply to the chosen sticker, and tapping a text should reopen it for editing. The grid view should behave like the app's other sticker views.

The grid view currently extends a plain View and carries its own sticker handling. That includes its own sticker list, activeSticker, icons, an editable flag, STICKER_* touch states and an operationListener field of type StickerListener. The collage activity wires its TaskDispatcher into gridView.operationListener in onCreate. I am rebasing the grid view on the shared sticker view, CollageCallback. It should then route every touch that starts on a sticker or one of its handles to the sticker, and give all other touches to the cells. Once it does, the listener the sticker view already calls, stickerListener, is the one that must carry the dispatcher. I do that rather than keep a parallel operationListener that the inherited code would never call.

In the activity this means changing the assignment to gridView.stickerListener and fixing the field's doc comment to match. DelegatingHandler reads activeSticker, which goes away, so it has to read handlingSticker instead. I still need to check any other readers of the removed fields. Tests should pin down two things. A text added from the text sheet should appear in gridView.getStickers(), and tapping its corner should reopen the sheet with its text, so an edit replaces that text instead of adding a second sticker. Two stickers added from the panel should leave the second one current, with the opacity bar visible at 255.